The gesture-password success dialog, like other dialogs in the app, builds its MaterialDialog through one-letter builder and callback methods whose meaning is unclear. It should use the library's descriptive API and keep behaving exactly as now, so the dialog code is readable and maintainable.

Today the success dialog chains builder.c("确定").d(color).a(ft, true).a(callback).a(false).c(). The callback overrides b and c, where b calls LockSetupActivity.this.finish() and c does nothing. Because the same letter stands for different things depending on the argument, I have to map each call by its argument type and position, not by its letter. Here c(String) is the positive text and the final no-argument c() shows the dialog. Elsewhere c(int) is a content colour resource, b(false) is autoDismiss, and a bare b() builds. So the calls become positiveText, positiveColor, customView(ft, true), callback, cancelable(false) and show().

The overrides have to move to onPositive and onNegative at the same time. If the builder switched but the overrides kept b and c, they might no longer override anything, and the screen would silently stop closing from the button. The other dialog call sites in the app use the same one-letter calls and get the same treatment. A test should check that the dialog shows "确定", that tapping it finishes the activity, and that it cannot be cancelled.